There is no test for the case where the player fires the hand and it catches nothing. When a throw misses, the hand should reel back to the swing. The rope should return to its resting length and the score should stay at zero. Without a test, this fallback path can break unnoticed.

The existing tests, such as caughtCanGoesStraightBackToTheSwing, cover a throw that grabs something. I want the opposite: a throw that hits nothing. The plan is to pick a level with choose(0) and press FIRE once. Then I read the engine's "actors" array by reflection and set every PlacedSprite to inactive, so nothing can be grabbed. Pressing FIRE again should put the engine in state 1, which is probably the extending or reeling state. From there I step frames of 50 until the state drops back to 0, capped at 100 iterations so a regression fails the test instead of hanging it.

The assertions I want to hold are state 0, ropeLength back to 20, and score still 0. Checking the rope length shows the hand fully retracted rather than just flipped back by the state. Checking the score shows an empty reel awards nothing. I'm assuming that 20 is the resting rope length; I still need to check that against the engine. Only this test changes; the engine is untouched.